On the withdrawal screen, typing only a decimal point as the amount and submitting crashes the app. The amount field should instead refuse such input with the usual "please enter a cash withdrawal amount" message, so users get feedback rather than a crash.

Right now the withdrawal check builds mCashFee straight from the field text with new BigDecimal(number). The comment there assumes FirstNotZeroWatcher limits the input to valid numbers, but that watcher only strips leading zeros. A lone "." gets past it and past the earlier empty check, so BigDecimal throws NumberFormatException and the activity crashes. I could tighten the watcher or add a regex pre-check. But other malformed strings may slip through too, and letting BigDecimal decide what is parseable covers all of them in one place. So I catch NumberFormatException around the parse, call showInfo with R.string.promote_please_enter_cash_withdrawal_amount, and return before the balance comparison. I also correct the comment so it no longer overstates what the watcher does.

The existing flow is unchanged for valid input: V1GreaterThanV2 against mTotalFee still rejects only amounts over the balance. A test should check that "." shows the enter-amount message without throwing, and that normal amounts still reach the balance check.